The image uploading service reports its progress and outcome to the rest of the app through status codes in its broadcasts, but it sends bare numbers (1, 2, 3, 4) instead of the status values the image service controller already defines. That makes the broadcasts hard to read and easy to get out of step with the receivers. It also means a rejected auth token is reported with the same code as any other failure, so listeners cannot tell the user to sign in again. Every broadcast should carry the controller's named status, and invalid-auth responses should be distinguishable.

Every path in this service that broadcasts through sendImageUploadedBroadCast passes a bare integer as the status. Progress milestones in the progress callback and onFinish send 1. The no-connectivity branch of startupLoading, a non-200 response in the response handler, and the network failure handler send 2, usually with an error message. The early exit in startupLoading when imageRepository is null sends 3, and so does the end of the queue when isContainFailedImage is false. The onResponse callback sends 4 before it looks at the body. The comments in the file describe these numbers, which tells me their meaning currently lives only in comments and in whatever the receivers assume.

ImageServiceController already exposes IS_REQUEST_IN_PROCESS, IS_REQUEST_FAILED, IS_REQUEST_COMPLETED, IS_IMAGE_UPLOAD_COMPLETED and IS_VALID_AUTH_KEY, and the receivers probably compare against those. So I am not adding anything new. I map each literal to its constant: 1 becomes IS_REQUEST_IN_PROCESS, 2 becomes IS_REQUEST_FAILED, 3 becomes IS_REQUEST_COMPLETED and 4 becomes IS_IMAGE_UPLOAD_COMPLETED. For that to change nothing on those paths, the constants have to hold exactly those values. I still need to open ImageServiceController and confirm this rather than assume it.

The one real behavioural change is the 401 branch. Today it sends 2 with the server's error message and then calls stopSelf, so a listener sees it as an ordinary failure. That branch is an invalid auth token, and the controller has a dedicated IS_VALID_AUTH_KEY for it, so I send that instead. If IS_VALID_AUTH_KEY's value is not 2, every receiver that handles this broadcast needs a case for it. Otherwise an expired session produces no user-facing reaction at all. I need to find those receivers and probably add handling that prompts re-authentication. The stopSelf call stays as is, and unlike the generic failure branch this one still neither marks the image FAILED nor moves on to the next image.

I considered adding an enum, or new constants inside the service, but that would create a second source of truth next to the controller's. Using the controller's constants keeps sender and receivers on one definition. I am deliberately leaving the rest alone: the percentage thresholds (20, 50, 70, 90, 99, with 99 reported as 100F), the early broadcast in onResponse before the body is checked, and the single-image early stop. Those are separate questions, and mixing them into this change would hide the status fix.

A few edge cases. The 401 branch still dereferences imageModel directly, while every other call guards it with a null check and falls back to "0". I am not widening this change to fix that, but it deserves a note. The end-of-queue choice between failed and completed still depends only on isContainFailedImage. The null-repository path still reports completion, not failure, which matches what it did before.

Tests should drive the service with a fake upload and assert the status in each broadcast. A null repository gives IS_REQUEST_COMPLETED. No connectivity gives IS_REQUEST_FAILED with the no-internet message. Exact thresholds give IS_REQUEST_IN_PROCESS, with 99 reported as 100. A response first yields IS_IMAGE_UPLOAD_COMPLETED. A 401 yields IS_VALID_AUTH_KEY and stops the service. Other statuses and onFailure yield IS_REQUEST_FAILED. The final broadcast depends on whether failed images remain. A test that checks the constants' numeric values would also catch any silent change on the receiving side.